YBroadcastModel pairs an action with a receiver typed as internal.core.broadcast.Receiver, so it cannot hold a standard Android BroadcastReceiver. Callers that register ordinary Android receivers need the model to accept and return android.content.BroadcastReceiver directly.

Right now YBroadcastModel imports internal.core.broadcast.Receiver and uses it as the type of the public receiver field, the constructor parameter, getReceiver and setReceiver. Code that works with the platform's broadcast mechanism would probably have to wrap or adapt its receivers to fit. I'll switch all four uses to android.content.BroadcastReceiver rather than adding a second field or an overload. A parallel field would leave the model unclear about which receiver is the real one, and an adapter just keeps the mismatch around.

The action field and its accessors stay as they are, and so does equals. Since this is a public type change, every caller that builds the model, reads getReceiver or touches the receiver field needs checking and updating. That probably includes wherever these models get registered and unregistered. A test should build a model with a BroadcastReceiver and check that getReceiver returns that same instance, and that setReceiver replaces it.